The profile-installer startup path builds its main-thread handler through a separate helper in the profiles package, even though on API 28 and newer the platform already provides an async handler. Use the platform facility directly and remove the extra indirection, keeping the current behaviour.

In the case 1 branch of DispatchRunnable, the code picks a Handler on the main looper: on SDK_INT of 28 or higher it calls AsyncHandlers.create, and otherwise it falls back to new Handler. It then posts a ProfileTask with a delay of 5000 plus a random value below 1000. The wrapper probably exists only to reach the async constructor, but Handler.createAsync has been public since API 28. The existing version check already gates the call, so I can call it directly and drop the profiles.AsyncHandlers import. The fallback branch, the delay computation and the ProfileTask arguments stay as they are.

I still need to check whether AsyncHandlers is used anywhere else. If nothing else uses it, it can probably be deleted. A test should confirm that on API 28 and newer the handler is async and bound to the main looper. It should also confirm that on older levels a plain Handler is used. In both cases the task should be posted with a delay in the 5000–5999 ms range.